The local dial screen has fallen out of step with the shared preferences helper and the view interface it implements, so it no longer builds alongside the other dial screens. It needs to build again, still apply the saved custom picture to the first dial, and show presenter messages, including empty ones.

Today DialLocalFragment reads "local_dial_pic" through preferences.getString with an empty default. It then calls isNotEmpty on the result, so it relies on getting a non-null String back. It also overrides showMessage with a non-null String. The sibling screens (DialMarketFragment, DialEditActivity) are moving to getStringOrDefault for the same key. DialMarketFragment's showMessage override now takes String?, which suggests the view contract now passes nullable messages. If so, this override no longer matches and has to follow. I'll use getStringOrDefault here too, so the value stays non-null and the isNotEmpty check keeps working without adding null handling.

For showMessage, widening the parameter is the least I can do. I still need to check that ToastUtil.showToast accepts a nullable argument. Anything else that implements DialListView probably needs the same signature. A test should pin down three things. With a stored non-empty picture, the first dial is marked isCustomer and gets localImg. With an empty stored value, the dial keeps its own image. A null message reaches the toast path without crashing.